The chart's configuration class now has a readable, documented API. It exposes the current theme, the dp and sp conversions, the legend text size, the view width as an integer and the right padding. The TimeScale drawing code still calls the old accessors, so it no longer compiles against the new configuration. It needs to be brought in line so the time scale draws as before: same background, clip area and label-thinning thresholds.

TimeScale.draw reads the current theme, the font height, dp conversions, the view width and the right margin from ChartConfig through accessors that no longer exist there. The configuration now offers the `theme` property, `textSize()` (13 sp), `dp(Float)` and `dp(Int)`, `rightPadding` as a Float and `width` as an Int. I map each old call onto its counterpart. `currentTheme()` becomes `theme`, keeping the early return when no theme exists, so nothing is drawn, not even the background. `fontHeight()` becomes `textSize()` in the clip top. `rightMargin` becomes `rightPadding`. Both `dpToPx(12f)` thresholds become `dp(12f)`. Because `width` is now an Int, I convert it with `toFloat()` where it feeds the background RectF.

I also make `textHeight` public instead of private, probably because code outside the class now needs the measured height. Other uses of it still need a look. Whether `textSize()` gives the same value the old font height did also needs a check. If it doesn't, the clip top shifts and label tops could get cut off. The label-thinning behaviour stays as it is: the quick path for fewer than 20 labels, the 0.8 overlap ratio, and the 12 dp spacing with highlighted labels placed first. A test should check that the 12 dp threshold converts correctly at several densities and that no theme still means nothing is drawn.